Audio durations are formatted wrongly: days, hours and minutes run together with no separators or zero-padding, so values like an hour or ten-plus minutes come out ambiguous. They should read as clock-style times. Fetching a duration also never frees the metadata retriever it creates.

The formatting builder appends days only when positive, then always appends hours and minutes back to back, then a colon and zero-padded seconds. A 12-minute clip with zero hours becomes "012:05", and one hour two minutes becomes "12:05", so the output can't be read reliably. I want colon-separated units. Days get a colon and show only when non-zero. Hours appear when there are days or hours, padded to two digits only if days lead them. Minutes are always padded. So short clips read "mm:ss" and longer ones "h:mm:ss" or "d:hh:mm:ss". Tests should cover zero hours, exactly one hour, minutes under and over ten, and a multi-day value.

In the duration lookup, the MediaMetadataRetriever is built inline in an apply block and never released, on success or on exception. That probably leaks native resources on every call. I'll hoist it into a local before the try and release it in a finally, so both the normal path and the catch that returns 0L clean up. The blank-URL early return happens before the retriever is created, so nothing needs releasing there.